Cached JSON is read and written through a utility class whose name, f0, is unclear, with methods h, i and u that say nothing about what they do. Call sites should use a clearly named JSON helper, so that readers can tell when a string is being parsed or serialized.

In HomeFragment, the stored channel list is parsed with f0.i(channelJson, type), using a TypeToken for List<Channel>. If t.r(channels) holds, loadChannels() runs. Elsewhere, f0.h parses into a class and f0.u serializes objects. The names hide what these calls do, so anyone reading the channel-cache path has to open the helper to follow it. I'm pointing the import at GsonUtils and calling GsonUtils.fromJson(channelJson, type) here. I'm not wrapping Gson locally, because the other call sites need the same fromJson and toJson vocabulary and one shared helper keeps them consistent.

The parse result and the t.r fallback should behave exactly as before. GsonUtils.fromJson with a Type must return the same list that f0.i did. I'll confirm it behaves the same on malformed or empty JSON, meaning it should neither throw differently nor return something else. Every other f0 user changes at the same time, including LunchActivity, the login screens and OneKeyLoginUiConfig, and I still need to check the remaining files for f0 imports. A useful test round-trips a List<Channel> through toJson and fromJson, and checks that an empty string still ends in loadChannels().